The JSON mapper for the share_info object, along with its sibling mappers for sign_info, agreement_dialog, the row alert and others, is written against a `unnamed` package whose JsonParser, JsonGenerator and JsonToken expose only single-letter methods such as a(), b(), d() and e(). The mapper is hard to read and hard to check, and it does not line up with the Jackson core types that LoganSquare's JsonMapper works with. The mappers should use the standard Jackson streaming types and their descriptively named methods. Parsing and serialization of share_info must behave exactly as they do now.

Right now the ShareInfoBean mapper imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`, and every call on them is a single letter. From the call sites I can work out what they mean. On the parser, d() returns the current token, which is checked against null and against JsonToken.START_OBJECT. a() advances, and its result is compared to END_OBJECT. e() yields the field name. b() is called after each field and on non-object input, so it skips children. a(String) with a null default reads a string value. On the generator, c() and d() open and close the object, a(String) writes a field name, and a(String, String) writes a string field.

The trouble is that nobody can read or review these names. The class extends LoganSquare's JsonMapper, and that probably expects com.fasterxml.jackson.core types in the parse and serialize signatures, so it makes sense to bind to those directly. The Jackson names for the same operations are getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(String), writeStartObject, writeEndObject, writeFieldName and writeStringField.

I am keeping the control flow untouched and only switching the imports and method names. The other way would be to wrap or alias the short names, but that keeps the unreadable layer in place. Since the semantics match one-to-one, a straight rename is the smallest change that keeps behaviour identical.

Several behaviours have to carry over exactly. When there is no current token, the parser advances once. A non-object value is skipped and returns null, which leaves shareInfo null on the response. Unknown keys fall through parseField, and skipChildren then steps over any nested structure they hold. The title and title_tips fields read as strings with a null default. On output, null title and title_tips are omitted rather than written as JSON null. The button is written as a field name followed by the nested ButtonBeanX mapper called with writeStartAndEnd true, and start/end object markers are written only when writeStartAndEnd is set. The other mappers in the package, including SignInfoBean with its sign_list array loop, AgreementDialogBean and AlertBean, need the same conversion so the package compiles against a single set of types. Any other references to the `unnamed` package across the project still need a look.

A test should round-trip a ShareInfoBean through serialize and parse, with and without button, title and title_tips. It should check that null strings are left out of the output, that an unknown nested key is skipped without disturbing later fields, and that a non-object share_info value, such as a string or an array, parses to null.